Two IntervalFormat objects cannot be used side by side. Every instance shares one locale, style, set of separators, show/hide settings and map of localized words, so creating or resetting a Spanish formatter changes what an English one prints. The no-argument constructor also picks its locale from whatever the last instance left behind. Separately, formatting 25 days as milliseconds gives a wrong, wrapped-around number. Each formatter should keep its own configuration and words, and large millisecond totals such as 25 days should come out right.

Right now m_locale, m_style, the three separators, the settings array and m_I18NMapOfStringString are all declared static. Anything one instance does through its constructor, reset() or the show* setters therefore changes every other instance. reset() even puts m_timeSeparator back to ":" for everyone. The comments say this openly, and the existing test works around it by using each locale in turn. The no-argument constructor passes the shared m_locale to ToolkitResources.getDefaultLocaleForCurrentLocale, so its default depends on earlier instances. Loading a locale also calls putAll into the one shared map, so an English formatter built after a Spanish one reads from a map that already holds Spanish entries.

The fix is to make these fields instance members. I could keep a static cache of maps keyed by locale, or copy the shared state into each object when it is built. But the settings array and separators are plainly per-object configuration. The word map fills itself through putAll and falls back to built-in English when it is empty, and that logic is easy to reason about when one object owns the map. Loading resources once per instance costs a little more, and I accept that. initI18NMap stops being static. I keep it synchronized as an instance method, so it now locks on the object. Its lazy null check then guards only that instance's map, and it still creates a ConcurrentHashMap.

Once the fields are per instance, the no-argument constructor sees m_locale as null when it asks for a default. That makes it predictable, and I'll reword its comment to match. Other comments that talk about the "shared" map or the "shared time separator" need rewording too. One behaviour stays the same: putAll only adds keys. If a single instance is switched to another locale, words from the earlier locale remain for any keys the new resource lacks. That now affects only that one object, and the comment describing it stays accurate with "shared" dropped. The lookup in the word-building code still returns null for a missing key, and that null is appended as text.

The millisecond problem is in the two places that fold days, hours, minutes and seconds into milliseconds. There, seconds is multiplied by MILLISECONDS_PER_SECOND and added to milliseconds. The comment says the total is kept as a long, but seconds and the constant are probably both int. If so, the multiplication happens in int arithmetic and wraps before the widening add. Twenty-five days is 2,160,000 seconds, and times 1000 that is past the int range. Casting MILLISECONDS_PER_SECOND to long at each multiplication forces the product into long. I prefer this to retyping the constant, because other arithmetic probably uses it and the cast keeps the fix local. Both sites need the cast: the FORMAT_AS_MILLISECONDS path and the later one that performs the same folding.

Before finishing I should still check a few things. The other static final constants stay static, which is correct. I need to confirm that no static method or outside caller relies on reaching these fields statically, because turning them into instance fields would break that at compile time. I also want to see whether the earlier steps, such as minutes times SECONDS_PER_MINUTE, can overflow for much larger inputs, though 25 days does not reach that far.

The tests should pin down both fixes. First, build an en-US and an es-ES formatter in LONG_INTERVAL style, hide different elements on each, then format with both after both exist. English should still give "2 days 3 hours 1 minute", and Spanish should give "2 días 3 horas". Second, formatting 25 days with FORMAT_AS_MILLISECONDS should produce "2160000000 milliseconds". The old test comment about shared settings should go.